Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById returns the target type generically. They add noise and trigger lint warnings. The lookups should be cleaned up to read without them, with no change in behaviour.

In PolicyGuideAdapter's GuideViewHolder, titleView, toggleView and contentView are each assigned via (TextView) itemView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time. It is also redundant at runtime, because the inferred type is still checked when the value is assigned. Dropping the cast keeps the same type check and the same ClassCastException if a layout id ever points at the wrong widget. Nothing else in the holder, including the toggle click listener and its FastClickGuard check, needs to change.

This is a sweep, so I apply the same cleanup wherever the pattern appears in adapters and activities. That includes places that look up by raw numeric ids. Where a cast is needed for something other than findViewById, such as a getLayoutParams() cast, I leave it alone. The fields must keep their declared types for inference to work. A compile plus a quick pass through each screen is enough to verify it.